The progress dialog's methods have names that don't say what they do. At the download-start call site, `setMessage` and `prepare` hide that one sets a message from a resource id and the other starts the progress animation. Readers misread the flow. Clearer, consistent names are wanted across callers.

When something is selected, `StartDownloadClickListener` first sets the dialog's message from resource id 2131165603. It then calls `prepare` on the dialog, shows it, clears `selectionMode` and starts `DownloadWorker`. The dialog is always passed to its own methods as an argument, which is odd, and I leave that as is. `prepare` gives no hint that it starts the progress animation. `setMessage` reads like it takes text, but it takes a resource id. The search listener calls what is probably the same pair of operations `setWaitMessage` and `setCancelHandler`. So one dialog has mismatched names at different call sites.

I am renaming the methods to `setMessageRes` and `startProgressAnimation` in the dialog class, probably, and at every caller, including `SearchClickListener`. I am not adding wrappers or overloads, so no stale name survives. The resource ids, the call order, clearing `selectionMode` before the worker starts, and the toast path when nothing is selected all stay the same. Behaviour shouldn't change. A test should check that tapping with a selection shows the dialog with message 2131165603 and that `selectionMode` is false before `DownloadWorker` runs.